The home screen's banner slider misbehaves in two ways. If the banner request is answered more than once (for example after a refresh), each successful reply starts another auto-slide loop for the same pager, so the pager ends up advancing several times per interval instead of once every five seconds. Separately, if the user leaves the screen before the banner reply arrives, handling the late reply crashes the app because the fragment no longer has an activity. The slider should keep a single, steady rhythm, and late replies should be ignored quietly.

Right now scheduleSlide posts advanceSlide with mainHandler.postDelayed. Each successful banner response in handleResponse calls scheduleSlide, and advanceSlide probably reschedules itself, so every response adds one more independent loop. Nothing identifies a pager's pending callbacks, so I can't cancel just the old loop without also clearing unrelated work queued on mainHandler.

I'll tag each slide post with the viewPager itself as the token by switching to postAtTime with SystemClock.uptimeMillis() + slideDuration, which keeps the same delay. Then, before scheduling after a successful response, I call mainHandler.removeCallbacksAndMessages(viewPager), which drops only that pager's pending step and leaves other posts alone. Clearing the whole handler with a null token would be simpler but too broad. The same pattern applies in DashboardFragment for its pager and recycler scroll loops, including the removal before schedulePagerScroll.

The crash comes from handleResponseOnUi calling o().runOnUiThread, where o() returns the fragment's activity and is null once the fragment has been detached. I'll read it into a local, return early if it is null, and call runOnUiThread on that local; DashboardFragment's dispatchBannerResponse needs the same guard. A test should hold the server reply until the activity is paused, stopped and destroyed, wait until no thread is still in ApiClient, and assert no uncaught exception was recorded. The existing check that pages go 1, 2, 0 across successive 5000 ms waits should still pass, which pins the single-loop timing.